On the to-do achievement screens, a day whose data has no entered-customer block breaks when the user taps that row, and a ring view with no sales target set may not show a sensible goal. Both should still work: an empty customer list opens, and the goal reads zero.

Today AchieveDetailFrg's click handler for the entered-customers row calls OtherUtils.isMapEmpty(time.rec_user.data). That reads rec_user without checking it, so when the server leaves rec_user out, the tap throws before the screen can open. The method already has a branch for "no per-project data" that launches YeJiUserAddFrg with an empty list. The simplest fix is to send a null rec_user to that same branch, rather than hiding the row or adding a separate path, so the user sees the same empty list either way.

The ring's refershViewData probably assumes the target list holds an entry. That needs a look, so that an empty list falls back to a goal of 0 and does not fail or show a blank. The test should null rec_user, call initViewData with DAY, click reg_user_layout, and check that the next fragment is YeJiUserAddFrg. Then it should clear info.target, refresh the ring, and check that goal_money_tv reads "目标￥0".